Parameter names in the claim-service adapters and the classes around them are written all in lowercase, for example myclaimservelistactivity and viewgroup. They should follow standard Java lower camelCase so the code is easier to read and consistent across the project. Behaviour must not change.

MyClaimServeListAdapter takes its activity through a constructor parameter named myclaimservelistactivity and assigns it to the activity field. Its getView override names its ViewGroup parameter viewgroup. Neither name is wrong, but both read badly and clash with the camelCase used elsewhere. I'm renaming them to myClaimServeListActivity and viewGroup. Both are parameters, and renaming a parameter in Java does not change the override or any call site, so a plain rename is enough. I'm leaving the getView locals, such as myclaimservelistviewholder, and the terse i and view for a separate pass, so this stays a parameter-only change.

The same cleanup belongs in the sibling classes for consistency. That covers MyClaimServeAdapter, ClaimServeAdapter, ClaimServeQueryAdapter, the view holder, the listeners and the callbacks. Inside method bodies, every use of a renamed parameter has to follow the rename, such as apiResult in the callback, or the code won't compile. A successful build is the real check here. No test needs to change, since the adapters should behave exactly as before.